Several comments in the gun and grenade code describe behaviour only through raw field names such as player.field_71075_bZ.field_75098_d and field_70122_E. That is hard to read. They should state in plain terms what the conditions mean (creative mode, being on the ground) so readers understand the rules.

In the shotgun class, the comment on bullet use says no bullet is taken while player.field_71075_bZ.field_75098_d is set. The comment in getInaccuracyForMovement says JUMPING inaccuracy is added while player.field_70122_E is false. Both only repeat the condition from a neighbouring line, so a reader still has to know what those fields mean. The code guards with !player.field_71075_bZ.field_75098_d and adds inaccuracy under !player.field_70122_E. Those conditions are the creative-mode flag and the on-ground flag. I will reword the comments to say "none in creative mode" and "while the player is off the ground." The field names stay as they are, because only the comments change.

The same wording problem appears in the grenade item and the grenade entity comments, so I am rewording those in the same way for consistency. None of this changes behaviour. The existing checks stay unchanged, so no new test is needed. It is enough for the code to build and behave as before.